HttpManager relies on a listener interface imported from a separate core HTTP package. Callers should have the listener contract belong to HttpManager itself: success with the parsed reply or downloaded File, failure with a BaseHttpResult whose bstatus tells the error. Callers should also be able to override only the callbacks they care about.

Right now HttpManager imports HttpListener from org.welsalor.base.http.core. The listener wrapper further down, which hides the progress indicator, logs responses and translates known errors, works against that external type. I want the contract to live inside HttpManager as a nested public interface. onSuccess takes an Object, because the result can be a parsed reply or a File for downloads. onFailed takes a BaseHttpResult, whose bstatus carries the error. I also want a no-op AbstractHttpListener so call sites can override just one method and skip writing empty stubs. Nesting it here is better than keeping a separate core type, because the type belongs to the manager's API.

The external import goes away. Every caller that imports the core HttpListener needs a look and probably has to switch to HttpManager.HttpListener. The same goes for any code that still references the old type, and whether that type can be deleted needs checking. A test should pin down two things: a download delivers a File to onSuccess, and a failure reaches onFailed with bstatus set.